On the old-wish card screen, two bugs show up around comments. First, a comment sent right after swiping to a new card, before that card's comments have loaded, gets attached to the previous wish. Refreshing after coming back from the details page also targets the previous wish. Second, refreshing after returning from details appends the comment list again, so danmaku comments appear twice. Comments should always go to the visible top card and never repeat.

Right now `mWish_id` is only set inside `taskSuccess` of the subscriber that `getCommentSubscribe` returns. So it changes only once that card's comment request succeeds. Until then it still holds the previous card's id. That covers the gap after the next card becomes the top card, and the gap after the initial list load. Any send-comment or refresh-from-details path that reads `mWish_id` in that window acts on the wrong wish. If the request fails, the id probably never updates at all. The fix is to assign `mWish_id` right where the top-card wish id is first known. That happens in two places: in the card-advance branch, next to `holder.binding.setWish(nextData)`, and in the initial-load block that reads `list.get(0)`. Both happen before subscribing. I can leave the assignment in `taskSuccess`, since by then it writes the same value. I'll rewrite the comment there so it no longer describes the old lag.

For duplicates, `taskSuccess` does `danmakuList.addAll(list)` without clearing first. Any repeat fetch for the same wish therefore stacks copies. Clearing `viewModel.danmakuList` before `addAll` makes each response replace the list. A clear only happens when `getNew_review()` is non-null, so a null response leaves the old list in place. Tests should check two things. A comment sent before the comment fetch completes must carry the new top card's id. Two fetches for one wish must leave each comment in `danmakuList` exactly once.